Device-enrollment messages are moving from the enrollment module's enum to a shared message-type enum in the bluenote package, and the transmit-keys payload now uses that type for message_type. The Moshi adapter still reads and writes the old enum, so it must follow, keeping the same integer codes.

Today the adapter imports EnrollDeviceType from valsavik.enrollment. fromJson passes the integer to EnrollDeviceType.fromCode, and toJson writes value.code, so the wire form is a number, not an enum name. TransmitKeysPayload's messageType field and its generated adapter now ask Moshi for the bluenote type. A custom adapter typed on the old enum would then no longer match that field. The fix is to retype both methods on the new enum and delegate to its fromCode. Writing a bridge that converts between the two enums would keep a type that is on its way out. I keep the class name EnrollDeviceTypeMoshiTypeAdapter so that wherever it is registered on the Moshi builder keeps working. I still need to check those registration sites and any other users of the old enum.

For edge cases, the new fromCode maps any unknown code to OTHER, and the adapter deliberately adds no fallback of its own. A test should round-trip every defined code (0 to 4) through the adapter and assert that toJson emits the integer code. It should also check that an unrecognised integer deserialises to OTHER, and that a TransmitKeysPayload JSON with message_type still parses.